The power status poller tells the home page's handler what happened using bare message numbers (3, 4, 11 through 15). A reader cannot tell what each one means, and nothing ties them to the cases the home page actually handles. The low-level poll delay is also misleadingly named "two minutes" although it is three. Please make every message this class sends and removes clearly named and traceable to the home page that receives it, and give the delay an honest name. Timing and behaviour must stay exactly as they are now.

Right now PowerStatusLogicHandler talks to mCmdHandler only through raw integers. sendGetPowerStatus removes what 12, and sendGetPowerStatusDelay removes and re-posts it. On success the class posts 3 with the power status in arg1, then 14 if ismTempeB, 15 if isLshutdown, and 11 to refresh the icon. sendNoftiyLowPower removes and re-sends 13. The error path always posts 4 before checking the task type. Each number only has meaning inside the switch in HomePageActivity's handler, so the sending and receiving sides can drift apart without anyone noticing.

The same handler also gets messages from other logic classes. NetworkStatusLogicHandler uses 0 and 1, the SD card/USB logic uses 5, 6 and 7, and the upgrade logic and UpdataDialog use 16, 17 and 19. With everything in one number space, a typo or a reused value sends a message to the wrong case, and neither side can see it. I want each id named once, on HomePageActivity, since that class owns the handler. Then every sender refers to the receiver's own names. I'll use HANDLER_MESSAGE_GET_POWER_STATUS, CMD_RESULT_BATTERY_SUCCESS, CMD_RESULT_BATTERY_FAIL, HANDLER_MESSAGE_TEMP_HIGH, HANDLER_MESSAGE_TEMP_LOW, HANDLER_MESSAGE_REFRESH_POWER_STATUS and HANDLER_MESSAGE_NOTIFY_DEVICE_LOW_POWER. I could declare private constants in this class instead, but that just copies the numbers into a second place. The aim is a single source of truth that the handler's switch and all the senders share.

The one hard requirement is that these constants keep the exact values used today: 12, 3, 4, 14, 15, 11 and 13. The handler's switch in HomePageActivity still needs a look, to confirm it dispatches on the same names or at least the same values. If it keeps literal cases while the senders use names, nothing enforces a match. I'll also check that the new names don't collide with the ids the network, disk and upgrade code now take from the same class.

Separately, GET_POWER_STATUS_DELAY_TWO_MINUTES holds 3 * 60 * 1000. The comment already states the schedule: 1800000 ms for levels 3 and 4, 600000 ms for level 2, and 180000 ms for level 1 when not charging. So the value is the intended one and only the name is wrong. I'll rename it to GET_POWER_STATUS_DELAY_THREE_MINUTES and leave the value alone. It is public, so any other references need to be found and updated or the build breaks. The disk-info delay in SdcardUsbStatusLogicHandler has the same naming problem, with "five seconds" holding 30 * 1000, and is being fixed alongside.

The edge cases stay exactly as they are. Level 0, and level 1 while charging, still schedule no further poll. sendGetPowerStatus still cancels any pending poll before sending. The error path still posts the fail message for every task type before its retry check. The low-power notification is still removed before it is re-sent, so there are no duplicates. Only the identifiers change, not the order or the conditions.

A test should pin down the message traffic, not the names. For a mocked battery reply at each level, with and without charging and the two temperature flags, it should record the what values and delays posted to the handler. Those should be 3 with arg1, then 14 and 15 when flagged, then 11, then 12 delayed by 1800000, 600000 or 180000, with 13 just before the level-1 poll. An error reply should yield 4. A simple compile-time check that the HomePageActivity constants equal these numbers would also catch a later renumbering.